The wallpaper grid adapters crash in two cases: when the list is empty at the time the grid receives the adapter and items arrive later, and when an item name is shorter than four characters, such as "sky". Each grid should show every item in both cases.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so each position is its own view type. The only reason for this is that `getView` sets text and image only when it inflates a new view. As far as I know, a grid reads the type count once, when the adapter is set. An empty list then gives a count of zero, which the grid rejects. A list that grows afterwards produces types at or above the count it stored, which probably overruns its recycler. Separately, `substring(0,4)` throws on any name shorter than four characters, and its result is not even used.

I could rebind recycled views in an else branch, but that would mean reworking `getView`. Instead I will return one type and `IGNORE_ITEM_VIEW_TYPE`, so views are never recycled and `v` is always null. That keeps the inflate-and-bind path correct. I will clamp the substring to `Math.min(4, length)`. The same fixes go into `LivewallpaperAdapter` and `LoadwallpaperAdapter`, and the comments need to match. A test should start each adapter with an empty list, add "sky" and "a.png", then two more names, run layout, and expect four children.